Incoming cellular calls should be rejected while the user holds the push-to-talk floor, but only when the user has turned on the setting to reject cellular calls during active PTT. The call-screening service that should do this depends on classes that are unclear and hard to follow, and nothing checks its behaviour. So nobody can tell whether it reads the same setting the settings screen writes. A rejected call should still appear in the call log. With the setting off, or once the floor is released, calls must ring as usual. The behaviour needs a test that exercises the real talk screen.

Today `BlockCallScreeningService` implements an interface named `a_2`. It builds its two lazy providers, `BlockCallScreeningStateProvider` and `BlockCallScreeningPrefsProvider`, with `b_2.a` as the last argument, and it imports `GroupManager` and `PlaybackController` from a package `n9`. What these names mean is unclear. In `onScreenCall` it treats PTT as busy when `PlaybackController.isActive()` is true or `activeSessionId()` is not empty, and then consults the reject preference. The busy check is sound. My worry is the dependency wiring, and whether the preferences it reads are the app-wide file that `SettingsService` keeps.

I want the service to be a plain `KoinComponent`, with its managers coming from a `managers` package. The preference holder should expose `PreferenceManager.getDefaultSharedPreferences(context)`. I could give the service its own preference file, but then the settings screen and the screening would drift apart, and the user's switch would do nothing. The default file is what the settings write, so I read that. The providers now receive `null` instead of `b_2.a` as their last argument. I still need to check that they accept a null there and still resolve the right instances. `PlaybackController` also has to be reachable from the new package.

The test belongs with the other phone-event tests in `PhoneEventsTest`. It should log in, open `TalkActivity_` for a contact, and create the service with Robolectric. Then it presses `pttButton` and waits for `PttState.Active`. With the preference absent, a screened call gets no answer, so it rings. After `pref_rejectCellularWhenPttActive` is written as true in the default preferences, the answer must have reject and disallow set and skip-call-log cleared. After release, and waiting for `PttState.None`, a call again gets no answer. This covers both sides of the condition: floor held with the setting off, and setting on with the floor free.

One subtlety is that `ShadowCallScreeningService` only keeps the last response it was given. The helper therefore matches the response to the exact `Call.Details` it just screened. Otherwise a stale rejection from the earlier call would be mistaken for an answer about the new one. The test also reads "no answer for this call" as "the call rings". I still need to look at whether the service calls `respondToCall` with an allow response in the non-blocking branch, because that would break the null expectation.